The stock-list sync in DatabaseManager still builds each parsed server row as a StockRecord and reads its `action` field. The database update path now works with StockUpdateItem and its `operation` field, so this code has to move over to it. Otherwise the sync no longer compiles or stays consistent, and stock updates from the server can't be applied.

Right now the parse loop reads eight fields from each JSON array: code, table, search string, sort code, us string, type, action and update. It wraps them in a StockRecord. It then counts deletions by checking whether the last element's `action` equals "delete". applyResponse collects these into an ArrayList<StockRecord>, and saveRecords passes them to StockDatabase.updateStocks before it saves the version. I'm switching the element type to StockUpdateItem with the same eight constructor arguments in the same order, and reading `operation` where `action` was read. The delete count keeps its logic.

I'm changing the type rather than converting StockRecord into StockUpdateItem at the boundary, because a conversion would only duplicate the same data. The generic parameters in applyResponse and saveRecords have to change too. parseResponse's parameter type and StockDatabase.updateStocks both need a check that they now accept StockUpdateItem. A test should feed a response that contains a delete row and assert that the count and the stored rows match.